The games list fragments still wrap every `findViewById` result and every layout inflation in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(HeaderListView)` or `(View)`. The same pattern runs through the other fragments and the main activity. With the current SDK these casts add nothing. Lint and the IDE flag them as redundant, and they make the view-binding code noisy to read. I want these warnings cleared across the view code, with the UI behaving exactly as it does now. The list rows, section headers, banners, star ratings and buy controls should all work as before.

In this fragment, `initSmartBanners` looks up the two banner containers, `cont_banner_1` and `cont_banner_2`, and casts each to `RelativeLayout` before passing it to `SmartBannerView.buildBannerWithSettings`. The list setup casts the `R.id.list` lookup to `HeaderListView`. The adapter's `getRowView` and `getSectionHeaderView` cast the result of `getLayoutInflater().inflate(...)` to `View`. They also cast every child lookup to `TextView` or `ImageView`: the league, teams, prediction, estimate, score, odd and estimated-value texts, the sport icon, the five star images, the buy, unlock and login texts on `buy_parent`, the win icon, and the header date text.

Two kinds of cast are redundant here. `inflate` already returns `View`, so casting its result to `View` never does anything. `findViewById` is declared generically in the current framework, roughly `<T extends View> T findViewById(int)`, so the type comes from the assignment target. Each of these lookups assigns straight into a typed local, field or array slot. That means the compiler infers the same type the cast names, and the cast becomes dead syntax.

The fix is to delete the casts and keep the declared types. I am not using a binding library or view holders, even though re-finding children on every row is a clear candidate for that. Those changes would alter structure and behaviour, and this task is only meant to clear warnings. I also leave in place the inline casts such as `((TextView) view.findViewById(R.id.txt_league)).setTypeface(...)` in the freshly inflated branch. There the call result is used directly as a receiver with no target type to infer from, so `findViewById` would resolve to `View`, and `setTypeface` is not defined on `View`. Without the cast, that line would not compile.

I need to be exact about where inference applies. A cast is only removable when the result is assigned to a variable whose type is the intended view subclass. The `stars` array is declared `ImageView[]`, so each element assignment infers `ImageView`. `list` is a field, probably typed `HeaderListView` since the code calls `getListView()` on it; I will confirm its declaration. Runtime behaviour does not change. Both an explicit cast and an inferred type produce a checked cast in bytecode, so a mismatched layout id would still throw `ClassCastException` as before. This change depends on the project compiling against an SDK level where `findViewById` is generic, which the build configuration should already guarantee. I will check that before touching anything.

The same cleanup belongs in the sibling classes so the warning is gone everywhere. That covers the header, banner, list and cell lookups in `GamesListFragment`, the syndicate badge and banner containers in `MainMenuFragment`, the login text in `MainActivity`'s side-menu refresh, and the title and web view lookups in `HtmlContentFragment` and `TextFragment`. Each one assigns into a typed target, so the same reasoning holds. While editing `TextFragment`, I will also normalise the spacing around `titleTxt =`.

There is no logic to unit-test, so the main check is that the project compiles cleanly and the redundant-cast inspections report nothing. A quick manual or instrumented pass should confirm that the games list still renders rows with the correct sport icon, stars, score, odd and percentage. It should also confirm that paid items still show the buy and unlock texts, section headers still show the date in dotted form, and both banner containers still receive their banners.